The dialog fragments (the new-album dialog, the rename-recording dialog, the album picker, the new-profile dialog and others) override and call framework methods under opaque names: Q1, b2, z3, T1, v3, f1, L0, V2, R0, P0, d3, builder.n/f, fm.k0/g0/q. Nobody can tell which lifecycle hook or API each one is, so the code is hard to review and maintain. It should read in terms of the standard Fragment, DialogFragment and AlertDialog.Builder names, with no change in behaviour.

In this dialog, Q1 takes a Context and picks the AlbumCreatedListener. It prefers f1() when that implements the interface and otherwise casts the context. b2 nulls the listener before calling super, z3 builds and returns a Dialog, and v3() runs once the album has been handed to the listener. Going by their signatures and roles, these are onAttach, onDetach, onCreateDialog and dismiss, and f1() is getParentFragment(). On the builder, n and f set the title and message. L0() and V2() supply the inflater context and the activity passed to UiHelper.createInputDialog, so they are getActivity() and requireActivity().

I will rename each one to its real framework name at the call site rather than add wrapper methods. Wrappers would keep two names alive for the same thing, which is the confusion I want gone. The comments that mention f1, T1 or z3 have to follow the rename, or they will point at names that no longer exist. The risk I have to rule out is mapping a name to the wrong method. If onAttach is spelled slightly wrong, it silently stops overriding and the listener stays null. Keeping @Override on every method makes the compiler catch that. getActivity() can return null where L0() may not have, but onCreateDialog runs while the fragment is attached, so that is probably fine. ScrollDividerFragment must really expose these standard methods, and that still needs a look.

The same mapping applies to the sibling dialogs, including P0/getArguments, d3/setArguments, R0/getContext and the FragmentManager calls in NewProfileDialog, so I rename them all consistently. The tests should pin down unchanged behaviour. The listener comes from the parent fragment when it implements the interface and from the context otherwise. It is cleared on detach. Creating an album notifies the listener and then dismisses the dialog.